The home screen adapter no longer builds against the current home widgets. The mission banner countdown, the important info section and the catalog inspiration section changed how they are configured and fed data. The home row should compile again and behave as before: the banner counts down to its expiry and hides itself when time runs out, and both sections show their state.

Today the mission banner passes `banner.expiredTimeInMilli` and a hide callback straight into `startCountdown`. The reworked `TimeCounterView` instead takes `endTimeMillis` and `onFinished` as properties and has a no-argument `startCountdown()`. Order matters here. If the end time is already in the past, `startCountdown()` shows zero and calls `onFinished` right away. So I must set both properties before starting, or an expired banner stays visible. Rebinding is covered because the view cancels any earlier timer on each start, and it also cancels on detach. The existing rule that a completed mission stays hidden even while its countdown runs does not change.

`importantInfoSection` and `catalogInspiration` now expose `render` instead of `bind`, so I switch those calls and keep the arguments the same. The important info call needs `userEligibleSegmentState` cast to `ApiResult<Nothing>`. That cast is unchecked, and I should look at whether the section's signature could accept the real type instead. Tests should cover three cases: an expired banner is hidden immediately, a future one shows a running countdown and hides when it finishes, and both sections still render the states they are given.